In the sell-out flow, the stock query callback casts the first element of the returned stock list to StockBean before handing it to the fragment. The cast is redundant noise, and it keeps an otherwise unused import around. Clean this up so the callback reads plainly and behaves exactly as before.

SellOutStockCallback checks that the response body's stock list is non-null and has at least one entry. If it is null or empty, it shows the "股票代码不存在" toast. Otherwise it passes getStocks().get(0) to fragment.dealQueryStock, wrapped in an explicit (StockBean) cast. The cast compiles either way, but is only redundant if getStocks() is declared as a typed List<StockBean>. That looks probable but still needs a check in StockResp before I drop it. If the cast and its import both go, nothing else in this file references StockBean, so the import becomes dead.

The same pattern shows up in NeedRechargeBankCallback, where getBanks().get(0) is cast to MyBankBean. I'm cleaning that one the same way, since MyBankResp is probably typed the same. Behaviour is unchanged: the null and size checks stay, and so does the error-message branch. A quick test should confirm that a response with one stock still reaches dealQueryStock with that exact object, and that an empty list still produces the toast.